The two-column tourist spot list has two problems. Tapping a card opens the wrong spot, one row further down: on row 2 the left card reports spot 4 instead of spot 2, and near the end of the list this can read past the data. Also, when a row is recycled, a slot that an earlier row hid can stay hidden even though it now has a spot to show. Each tap should report the spot the user actually sees, and every slot that has data should be visible.

In the bind step, row i shows spot (i - 1) * 2 on the left and (i - 1) * 2 + 1 on the right; the offset is probably there because row 0 is taken by something else, such as a header. The click handlers on item_left and item_right read list.get(position * 2) and list.get(position * 2 + 1) instead. So they are off by one whole row, two spots, against what is displayed, and on the last row the index can pass the end of the list. I will change both handlers to use (position - 1) * 2 and (position - 1) * 2 + 1, the same formula the bind step already uses. I will not shift position when it is stored, because the Toast and listener.onItemClick both receive it and should keep getting the adapter row.

The visibility problem comes from recycling. The bind step calls setVisibility(true, false) or setVisibility(false, false) when a slot has no spot, but never sets that slot back to visible when it does have one. A holder that once showed a half-empty last row can come back with one side still hidden. I will call setVisibility(true, true) after filling the left slot and setVisibility(false, true) after filling the right slot, so each bind sets both sides explicitly.

A test should check that tapping the left and right cards on row 1 and row 2 passes spots 0 and 1, then 2 and 3, to the listener. It should also check that a holder reused after showing an odd-length last row shows both cards again when bound to a full row.